On the home screen, when the camera permission is not yet held, tapping the scan icon asks for it, but answering the system dialog seems to lead nowhere. Allowing should open the scan screen, and refusing should show the permission-failure settings tip while the user stays on home.

When the camera permission is missing, HomeFragment calls PermissionSteward.requestPermission with getActivity() and its own CAMERA_REQUEST code. Because the request goes out through the activity, the answer lands in GonaActivity's onRequestPermissionsResult, not the fragment's. That handler probably only acts on its own CAMERA_REQUEST, so a code it does not recognise is likely dropped: no scan screen on grant and no tip on refusal. I could route the result back into the fragment instead, but the activity already owns the callback. Passing GonaActivity.CAMERA_REQUEST is the smallest fix, and I update the comment to say where the answer arrives. I still need to confirm that GonaActivity's branch for this code opens capture when granted and shows the tip when refused. I also need to check whether the fragment's own constant is used anywhere else.

The scan test should no longer grant the permission up front. Instead it should read the last requested permission, check that it is CAMERA, and feed the result into gona.onRequestPermissionsResult with the captured request code. Then CaptureActivity should appear. A second test should refuse and assert that the dialog shows "权限申请失败" and that GonaActivity stays on top.